The adapter and listener callbacks use meaningless parameter names like arg0, arg1, p3 and p5. This makes it hard to tell which value is a position, a view or a scroll offset. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In MainPagerAdapter, isViewFromObject compares arg0 and arg1. instantiateItem takes its position as arg1 and computes the image index as arg1 modulo images.size(). Nothing in those names says one is the page view and the other is the key object, or that the int is the pager position. The same problem shows up across the listeners: onItemClick gets p1 through p4, and the scroll callbacks read p3 and p5 when they mean the new and old Y offsets. I'll rename the parameters to the conventional framework names: view/object, position, parent/view/position/id, and scrollX/scrollY/oldScrollX/oldScrollY.

This is a rename only. Every use inside each body has to move with it, for example position % images.size() and scrollY > oldScrollY, so the logic stays identical. That includes the known failure where an empty images list makes the modulo fail. Constructors that assigned item = mR now need this.item = item because the parameter shadows the field. No new test is needed. The existing behaviour, and a successful build, would confirm nothing changed.